The shared `Background` instance on `GameScreen` is called `background`, but it is not used as a backdrop. Its consumers treat it as a list/menu widget: `CupScreen` holds it as an option menu, `TutorialLevel` as a hint box, and `Scene` as a dialog. Rename the field so its purpose is clear to readers.

`GameScreen` builds a single `Background` in its setup via `Background.create(this)`. It colours it with `scrollBarColors[0]`, `scrollBarColors[1]` and `0xff00`, then sets style 1. The scroll-bar colours and the way other screens pick it up suggest it behaves like a scrollable list box. `CupScreen` stores it as `optionMenu`, `TutorialLevel` as `hintBox`, and `Scene` as `dialog`, calling `setStyle(1)` again. The field name `background` hides this and is easy to confuse with a real backdrop. I'll rename it to `listView`. I'll leave the `Background` type name alone, because renaming the class would reach much further than this one misleading field.

The field is public, so every `((GameScreen) x).background` access has to move too. That covers `TutorialLevel`, `CupScreen` and `Scene`. I still need a project-wide search for any other reader. Behaviour should not change. A build is the main check, and a quick look that the menus, hints and dialogs still draw the same would confirm it.